The chat list item for room VIP notices (joining a VIP group, or moving up a room VIP level) no longer lines up with the rest of the message code. The shared holder-factory, chat-list and chat-message interfaces it builds on have been renamed, and its access to the room bean is out of step. Its styled text is built through single-letter calls whose meaning is unclear. It should build against the current interfaces and read plainly, while rendering exactly as before: congratulation text, a coloured and tappable nickname, and the badge or level.

This message class extends AbsMessage with its own ViewHolder. It supplies a holder factory through IDynamicItem.IHolderFactory, and it binds through a bindView that takes an IChatListView of IChatMessage. It reads the room payload with msgInfo.voiceRoomMsgInfo() and parses the content into VIP info with VoiceRoomMsgInfoBean.getMsgInfo. It then builds the line with SpanUtils, but only through the names a0, Code, o, w and f. From the way they are used I can tell what each does. a0 starts from the TextView. Code appends a segment. o attaches the ClickableSpan that calls nameClicked. w sets the foreground colour. f finishes the text. Still, nobody reading this can see that without working it out.

The need comes from the shared types being renamed across the message package. IDynamicItem.IHolderFactory becomes AdapterItem.ViewHolderFactory. IChatListView becomes ChatList. IChatMessage becomes ChatMessage. The sibling messages, the warning notice, the activity-type message and the red-packet hint, move the same way in the same pass. They also reach the room bean as voiceRoomMsgInfoBean, so this class should follow them. Leaving it on the old names would stop it building once those types are gone. It would also make this one class read differently from its neighbours.

For SpanUtils I want the library's readable chain: with, append, setClickSpan, setForegroundColor and create. The neighbouring classes use that form as well, or move to it in the same pass. I could wrap the span building in a small local helper, but that would add a layer no other message uses. It would also hide the one thing that differs between the two branches. The plain chain keeps the branches easy to compare.

I have to keep behaviour exactly as it is, so the mapping must be one to one and the call order must not change. In the vcType 41 branch the click span comes before the colour on the nickname. The badge segment is then coloured and followed by "贵宾团". In the 42 branch the colour comes before the click span on the nickname, then the level text follows. SpanUtils probably applies both settings to the most recently appended segment, so either order gives the same nickname styling. I still won't reorder them. The null handling stays as it is too. When getMsgInfo returns null, the badge and the level fall back to empty strings rather than throwing. Both branches stay in the when on bean.vcType, and so does the trailing clearing of any whole-view click listener on a recycled holder.

Beyond this class, every other message that still refers to the old interface names, the old bean accessor or the single-letter SpanUtils calls needs the same treatment. A build is the quickest way to find them. The AbsMessage base and the adapter that calls createFactory and bindView also still need a look. Their override signatures must match the renamed types, or these overrides will not compile. The factory lambda itself is unchanged: it still forwards context and group to createViewHolder.

A test should bind a type-41 message and check the full text: "恭喜", then the nickname, "加入", the badge and "贵宾团". It should check that the nickname carries the secondary name colour and a click span that calls nameClicked with fromUid and fromNick. A type-42 message should give "恭喜", the nickname, then "升级为" with the level and "级房间贵宾". For both types, content that does not parse should still bind without error, with an empty badge or level.